The notifications screen no longer fits the code around it. It calls members by short, unclear names (observer hooks, adapter refreshes, dialog-builder calls) that do not line up with the notifications view model, the alert model or the standard Android APIs. It also compares the user's role id against a number instead of the value the preferences hold. The screen should compile against the current view model and models and use the normal LiveData, dialog, fragment and adapter calls. Behaviour must stay the same: only role 1 sees the create button, the row actions clear or resolve alerts, and refresh and broadcasts reload the list.

Today the activity wires everything through names whose meaning is unclear. LiveData is subscribed with `.g(this)`, a value is pushed with `.m(false)`, the adapter is refreshed with `h()`, the dialog builder gets its view with `m(view)` and is built with `a()`, and the create-alert sheet is opened with `j2(L(), "")`. It also reads view-model members such as `groupName`, `onlineStatus`, `notificationsState`, `createdFlag`, `alerts`, `resolvedFlag`, `dismissedFlag` and `responseState`. It calls `loadAlerts`, `refreshAlerts`, `fetchNotifications` and `isOnline()`, and it goes through `getAlertID()` and `setIsResolved()` on the alert. The view model now exposes its state through getters backed by the repository, so the activity's calls need to match them.

I am mapping each use onto what it actually does. The Toast message source becomes `getForceWarning()` and the online flag becomes `getNetworkStatus()`. The progress state becomes `getVisibilityState()`, the sync trigger `getDisplayStatus()`, and the list `getNotificationAlertList()`. The resolve and clear confirmations become `getResolvedStatus()` and `getDismissedStatus()`, and the mark-all response becomes `getFilterIncidents()`. Every subscription goes through `observe(this)`. The load, refresh and fetch calls become `loadNotifications`, `refreshNotifications` and `getAlerts`, and the connectivity check becomes `hasNetworkConnection()`. On the alert model I use the `AlertID` and `IsResolved` properties directly, which matches how the view model now sets `IsCleared`. The UI calls become `notifyDataSetChanged()`, `setView`, `create()`, and `CreateAlertFragment.create().show(supportFragmentManager, "")`.

The role check needs more than a rename. `preferences.getRoleId() != 1` only makes sense if the id is numeric. I am comparing against `"1"` in both places, the initial gating and the re-check inside the network observer, because the role id is probably held as a string. I still need to confirm the return type of `getRoleId()` before relying on that. If the two checks ever disagreed, the create button would reappear whenever the device came back online.

Some behaviour has to survive unchanged. In the "c" branch, the request and `approveAlert` must still read `alerts[index]` before `removeAt`, or the wrong row gets cleared. In the "m" branch, the row is still flagged resolved locally so the list updates without waiting for a reload. In the display-status observer, resetting the value to false with `.value = false` re-delivers to the same observer, but the `if (status)` guard makes that harmless and keeps a repeated true from scheduling a second sync. The empty-list text still depends on what the view model reports at the moment the list arrives. The swipe refresh still stops its own spinner and calls `loadNotifications(false)`, and the broadcast receiver calls `loadNotifications(true)`.

The same cleanup has to reach the other files. `CreateAlertFragment` observes `notificationTeamsList()`, `searchSelectorl()` and `getCallSupportBar()` and reads `GroupName`, `GroupID`, `UserName` and `UserID`. `NotificationsViewModel` pulls its LiveData from the repository's `saveResult`, `visibility`, `errorMessage`, `alerts` and the rest. `AlertViewModel` moves to `CompositeDisposable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. The adapter and preferences probably need a look so that the names I call really exist.

A test should pin down several things. A non-"1" role hides the add button both at startup and after an online transition, and "1" shows it when online. Clearing a row sends the request for that row's id and leaves the following rows intact. Resolving sets `IsResolved` without removing the row. A true display status schedules exactly one sync and resets the value to false. Swipe refresh and the "New Notification" broadcast call `loadNotifications` with false and true respectively. An empty list shows the online or offline message according to `hasNetworkConnection()`.